Our SQL-backed stores each filter by entity tags, but they do it inconsistently. Some extend one base class and some another, and the tag-filter helper's SQL fragment is reached as `condition()` in the OFTP message store, `clause()` in the account template and OFTP message repositories, and `sql()` in the trigger state repository. That makes the stores hard to read side by side and easy to get wrong when copying one into another. I want every store, the OFTP message store included, to use a single base class and a single tag-filter API under one consistent name. The generated queries and parameter binding must behave exactly as they do today.

Right now `SqlOftpMessageStore` extends `AbstractSqlStore`, while its sibling `SqlOftpMessageRepository` already extends `JdbcRepository`. Its tag filtering uses `TagFilter`, built from a string-table entry (`STRINGS[22]` or `STRINGS[42]`), the context id, the `OFTP_MESSAGE` entity type and the requested tags. The query text is a string-table prefix followed by `condition()`, then the selection statement's filter and order parts. Binding always puts the context or message id at index 1, and `tagFilter.bind(stmt, 2)` returns the next free index, which is handed to `selectionStatement.setup`. The paged query and `countRecords` build their WHERE parts the same way, which keeps the count in line with the page.

The problem is naming drift rather than behaviour. The same job is done through `condition()` here, `clause()` in other repositories and `sql()` in `JdbcTriggerStateRepository`. I'm moving this store onto `JdbcRepository` and swapping `TagFilter` for `EntityTagFilter`, with `toSql()` as the one accessor for the fragment. I could add alias methods so old call sites keep compiling, but that keeps three names alive for one concept and lets the drift come back. A clean rename across every caller is simpler to review.

The edge cases are all about keeping things the same. The constructor arguments and the `bind(stmt, 2)` contract must stay as they are, so the returned index still feeds `setup` correctly. The fragment `toSql()` returns must match what `condition()` produced, including when the tag list is empty, or the paged query could return rows that the count ignores. The page query still needs its scroll-insensitive, read-only result set (1004, 1007), because the start row is positioned absolutely. I should also check that `JdbcRepository` provides `getConnection()` and whatever cleanup helpers this store uses from `AbstractSqlStore`. It probably does, since the sibling repository calls `getConnection()` on it, but I'll verify.

Every other user of `TagFilter` and `AbstractSqlStore` has to move over too: the account template, OFTP message and trigger state repositories, and probably more. Once nothing references the old names, they can go. Tests should check that the paged list, the single-message lookup and the count produce the same SQL and bind the same parameters in the same order as before, with and without tags. They should also check that the total count agrees with the filtered page.